The UI dispatch code, and the activities and watchers around it, are full of casts that add nothing. Examples are casting the result of Gson's fromJson to the class just passed in, casting the first entry of VideoStyleEnum.getVideoStyleList() to VideoStyleEnum, and casting the first showList entry to String. These casts make long lines harder to read and trigger redundant-cast warnings. They also suggest the lists are untyped even where the element type is known. I want these casts gone wherever the types already line up, with no change in behaviour.

Today, several branches of UiDispatchTask.run cast values that already have the right static type. The video style branch parses the response with new Gson().fromJson(str, VideoStyleEntity.class) and then casts the result to VideoStyleEntity. The music style branch does the same with AiMusicStyleInfoEntity. When no style is selected, the style-id and updateParams lines wrap VideoStyleEnum.getVideoStyleList().get(0) in a VideoStyleEnum cast. The inspiration branch casts getShowList().get(0) to String before passing it as the download URL to FileUtils.downloadFile. The same pattern appears in AiVideoAnswerActivity, AnswerTextWatcher, DispatchTask and DispatchRunnable, where binding fields are also cast to the types they are declared as.

These casts exist because the code was written as if the collections and binding fields were raw. Gson's fromJson(String, Class<T>) returns T, so the entity casts are no-ops. Removing the VideoStyleEnum and String casts only compiles if getVideoStyleList() returns a List<VideoStyleEnum> and getShowList() returns a List<String>. I still need to confirm both signatures, or type them if they are raw. Once they are typed, the compiler checks the element types, and the casts only add noise to lines that are already long ternaries.

I considered going further: typing the raw `java.util.List styleList` local in the style branch, and dropping the (FileUtils.FileCallback) cast on new CaptureEventRouter(15, inspirationActivity). I am leaving both alone for now. styleList is assigned from more than one source, and I would have to check each one. Whether CaptureEventRouter implements FileCallback directly is unclear to me, so that cast may not be redundant. I want this pass limited to casts that are plainly redundant given the declared types, so it carries no risk of changing behaviour.

Behaviour stays the same. A redundant cast to the declared type cannot fail at runtime, so removing it changes nothing in the control flow. The edge cases stay exactly where they were. If no style is selected and getVideoStyleList() is empty, get(0) still throws, as the comments already warn. A null parsed entity still leads the video style branch into its fallback to the built-in style list. In the music branch, a non-1 code or a parse error still leaves the popup's current style info unchanged. The style id is still built by appending "" to the id, so a videoStyle of 3 still becomes "3".

The sibling classes need the same cleanup so the code stays consistent. That covers the AiVideoAnswerActivity call sites that compute style ids and call updateParams, the AnswerTextWatcher updateParams call, the ExtractPersonEntity parse and the ScalableVideoView and showList casts in DispatchTask, and the TextView and ZoomImageInspirationView binding casts in DispatchRunnable. The binding casts only go away if the generated binding fields are declared with those view types, so I will compile to confirm. A couple of casts in nearby code, such as the RelativeLayout cast on pointsPanel, I will leave until I have checked the field's type.

Since nothing functional changes, the main check is that everything compiles without redundant-cast warnings at these sites. If there is test coverage, it should confirm that with no selected style, the id passed to updateParams is the first built-in style's id as a string, and its character support is what gets used. It should also confirm that a selected style yields its videoStyle as text, and that the inspiration download still uses the first showList entry as the source URL.